TrackIntercept's event logging carries a throwaway local, jsonObject2, in each of its two branches. It exists only to be logged and adds noise. Along with similar small cleanups elsewhere in the app, this code should read more directly. Logging and tracking behaviour must not change.

In both branches of the interceptor, the code fills the event map with r_msg, r_code and time. It then builds a JSONObject from the map into a local called jsonObject2, logs its string form through AppLogUtils.log with TAG, and passes the event to EventTrackSdk.getInstance().track. The local is never used again. Inlining the construction into the log call removes the temporary and leaves the logged text exactly as before.

I considered pulling the repeated put-log-track sequence into a helper, since both branches do the same thing. I'm keeping this to a minimal tidy and not restructuring the branches. Order still matters: the JSON is built after all the puts and before tracking, so the log reflects the full event. A test should confirm that each branch still logs the same JSON string and calls track once with the same map. The related cleanups in UmengSdk, CommonData and SplashActivity are the same kind of redundancy removal.